The Tapstar game logic no longer lines up with the persistence interactor and game-state types it uses. The accessor for the letter-salad setting goes by a different name now. The state constructors probably no longer accept the parameter names this file passes by name. The sibling game modules are being brought in line in the same way. I want this file to build against the current APIs, with the behaviour players see left exactly as it is today.

Today `isSaladEnabled` reads the setting through `persistenceInteractor.isLetterSalad()`. The interactor probably exposes it as `getLetterSalad()` now, next to `getRounds()` and `getTime()`, so I'll switch the call and keep the property itself. The states `TapstarGameState.MakeYouReady` and `TapstarGameState.RunningGame` are built with named arguments such as `nameOfNextPlayer`, `roundNumber`, `gameFinished`, `topic` and `selectedPosition`. If those declarations no longer carry these parameter names, named calls fail to compile. Positional arguments avoid depending on the names, which matches what the Alphabet and SplitQuiz logic are moving to. I could rename the named arguments to whatever the declarations use now, but I would rather follow the same style as the rest of the codebase.

The risk with positional arguments is order. For `MakeYouReady` I pass the next player's name, then `currentRound + 1`, then the finished flag. That flag is `true` in one branch and `false` in the other, and I have to keep them that way. For `RunningGame` the order is topic, the copied set of used letters, circle letters, upper letters, lower letters, then the selected position. Upper and lower letters are probably the same type, so the compiler won't catch a swap. I need to check that against the declaration. A test should pin down three things: `isSaladEnabled` reflects the stored value, the finished flag comes out correctly on each path to `MakeYouReady`, and the running state puts upper and lower letters in the right slots.